The goods search screen's response handler for the hot-word and history request no longer lines up with the search activity. It calls a synthetic default-argument tag helper and a view lookup that the activity no longer offers in that form. The handler needs to use the activity's current accessors and view cache so the screen builds again. Its behaviour should stay the same: hot words keep their own colours and still open their schemas when tapped, history tags stay grey, and the banner and group show or hide as they do now.

Today the callback branches on an int. When it is 1, it fills only the hot-word FlexboxLayout. When it is 0, it fills the hot words and then handles the banner: with no banner the RadiusImageView is set to GONE (8), otherwise it gets an image and a click listener and is made VISIBLE (0). Both paths then show the goods_search_group if it exists, fill the history layout with the activity's history keywords in "#666666", and call the history-tag setup. The hot-word calls go through invokeSetupTags$default with mask 4 and a trailing null. That leaves the third parameter, the text colour, to the callee's default. Every view is fetched with findCachedViewById.

The activity's companion is getting a set of @JvmStatic accessors for the Java listener and callback classes, including a four-argument tag setup that takes a nullable colour. Other Java classes, such as SpecialSubjectActivity, already use getCachedView. So the $default bridge and findCachedViewById are probably no longer what this handler should call. I could try to keep a default-argument overload reachable from Java, but a single explicit entry point with the colour spelled out is clearer at the call site.

The important detail is the hot-word colour. I pass null explicitly rather than some placeholder colour, because a null colour means each tag keeps its own colour. KeywordClickListener also relies on a null textColor to decide that a hot word carrying a schema opens that schema instead of running a search. I still need to confirm that the Kotlin setupTags default for textColor really is null, so that the explicit null matches what the mask produced before. The history call already passes "#666666" through the same accessor, so only its view lookup changes. The null check on the group stays, because the group may be absent from the layout.

Besides this handler, any other Java caller of findCachedViewById or the $default helper on this activity needs the same change. A test should check three things. Hot-word tags are built with no explicit colour, and tapping one with a schema opens the route. History tags get "#666666". The banner is GONE when there is no banner and VISIBLE with a listener when there is one. It should also cover the group being shown when it is present and skipped without error when it is missing.